The absence summary view binding finds its action_text and icon views through ids from the androidx.work library's R class rather than the app's own R. This ties the lookup to that dependency's resource ids. It should resolve these views through the app's resources so the binding keeps working without relying on the work library's id values.

In AbsenceSummaryBinding2's bind logic, most children are found with ids from the local R. Two of them are different: action_text and icon use androidx.work.R.id, and a comment points out that this makes the lookup depend on that library's resource ids. ViewBindings.findChildViewById returns null when the id does not match the inflated view, and the code then breaks to missingId. So if the work library's ids stop lining up with the layout, binding fails at runtime, and if the library stops defining them, compilation breaks. Switching both lookups to R.id.action_text and R.id.icon fixes this, and it matches how the other children are resolved.

The stale comment about androidx.work has to be removed or reworded too. I should probably check that the layout behind this binding declares action_text and icon itself, so the ids exist in the app's R. If they don't, compilation breaks. A test should inflate the layout and confirm that bind returns non-null actionText and icon views and does not take the missing-id path.